In the sleeping-eye texture code, the colour sampled from the skin beside the eye is stored in a variable called `white`, but it is a lid colour, not white. The name misleads anyone reading the closed-eye drawing. Rename it so the code says what the value is, without changing any output.

For each column of the eye area, the loop calls lidColour(image, x, y0, x0, w) and stores the result in `white`. It then fills the rows from y0 downward. The bottom `scale` rows become the darker lid line, darkened by 0.45 when h > scale and by 0.6 otherwise. Every other row gets the sampled colour unchanged. Nothing about that value is white. It is skin colour taken next to the eye, as the comment above the call says. The name is probably left over from code that drew open eyes, and it makes the darken call read as if white were being darkened.

I am renaming the local to `lid`, to match lidColour and the comment. The variable is used only inside this loop body, so the declaration and the two uses in the setPixelRGBA ternary are all that change. Behaviour stays the same: same colour, same factors, same line rows. Any existing texture-output test should pass unchanged. Some other files get similar small renames and cleanups, but none of them depend on this one.